In the theme settings screen, two local variable names don't match what they hold, which makes the code confusing to read and maintain. The font size read from ThemeSettings.contextSectionFontSize is stored under a name that says "contact", and the typeface returned by ThemeSettings.getRegularFont() is stored under a name that says "bold". Someone reading it could think the wrong setting or font is being applied. The names should match their values. Behaviour on screen must not change.

In the method that applies sizes, the screen reads ThemeSettings.contextSectionFontSize into a local called contactSectionFontSize. It then uses that local for selectedThemeText, darkThemeText, lightThemeText and selectedAccentText. The name suggests a contact-related setting, and ThemeSettings also has a real contactNameFontSize used for the bubble texts nearby, so the mix-up is easy to make. In the view setup, the result of ThemeSettings.getRegularFont() is kept in a local called boldFont. The comment right above it already says the check is about the title "not already carrying the regular font". So the name disagrees with both the call and the comment.

I'm only going to rename the locals, to contextSectionFontSize and regularFont, so each one echoes its source. I could instead inline the ThemeSettings reads at every use and drop the locals. But the locals avoid reading the same field over and over, and the font local is used both in the equality check and in setTypeface, so keeping them and fixing the names is the smallest clear change. Both are method-local variables, so nothing outside these methods is affected. Every reference inside the methods has to be renamed together. That means the four setTextSize calls, and both the equals comparison and the setTypeface call on settingsTitle. The lightFont local is already named correctly and stays as it is.

Nothing here changes behaviour. The same values go to the same views, and the typeface check keeps its logic: apply the fonts when getTypeface() is null or differs from the regular font. There is nothing new for a test to check. Any existing UI check that the theme texts get the context-section size and the title gets the regular font should still pass, and compiling the file confirms no reference was missed.